The statistics screen code in the Stats class is harder to read than it needs to be. The main view is called menu_view, which is misleading because it is the stats view, not a menu. The percentage label variable is misspelled as persentText. The per-game stat keys are built by reusing one temporary variable, and the default high score is written as an odd expression. I want this code tidied so it reads clearly, with no change in behaviour. Stored keys, defaults, displayed text, animation, focus and back-key handling must all stay exactly as they are.

The method inflates the stats layout and looks up R.id.stats_view into a local called menu_view. It makes that view focusable, starts the showview animation on it, attaches a key listener, and finally requests focus so that back presses reach the listener. Next it builds four preference keys from rules.GetGameTypeString() by appending "Attempts", "Wins", "Time" and "Score". Each key is first written into a shared `key` variable and then copied into its own named variable. It reads those settings with defaults of 0, 0, -1 and `(0 - 52)`, and it formats the win percentage into a TextView called persentText.

Nothing here is broken. The trouble is that the names and structure mislead anyone reading it. menu_view suggests a menu. persentText is a typo. The `key` shuffle and the `(0 - 52)` expression make simple values look as if something subtle is going on.

I will rename menu_view to statsView at every use: the focus setup, the animation, setOnKeyListener and requestFocus. I will rename persentText to percentText. Each stat key variable will be set directly from statKey plus its suffix, and the temporary `key` variable goes away. The high-score default becomes a plain -52. I am not pulling the suffixes into constants or a helper. Other code probably writes these same keys when games end, so the exact strings must stay byte-for-byte the same, and keeping them inline here is the smallest step that does not risk a mismatch. The existing comments about the -1 and -52 sentinels still apply and stay.

These are all local variables, so no other file needs to change. The things to check are behavioural. For a given game type, the keys read from settings must be unchanged. Defaults must still be 0 for attempts and wins, -1 for best time and -52 for high score. The percentage must still be formatted with "#.0" after the win_per_text string. The stats view must still take focus and receive key events. A test that seeds settings for one game type and reads back the rendered texts would confirm that the output matches what it was before.